The settings screen code produces a batch of IDE and lint warnings: casts that are never needed, redundant parentheses in the card-size arithmetic, and analytics calls that reach a static method through an application instance that is cast just for that purpose. The same noise appears in other widgets and fragments. I want this screen cleaned up so those warnings go away. Nothing the user sees or what the analytics record should change: the same events with the same category, action and label, the same card sizes, and the same dimming of the corners label.

Every analytics call in the settings fragment follows the same pattern. It casts getActivity().getApplication() to Analytics, stores the result in a local called application, then calls application.sendEventAnalytics(getActivity(), category, action, label). The pattern shows up in the theme spinner's dark, light and custom branches, in the four card-shape cases, in the sound, mark-unknown-cards, hide-found-pairs and colorful-cards checkboxes, and in the banner-off branch. Since sendEventAnalytics is called as a static method through an instance, the cast and the local do nothing except trigger a warning. Calling Analytics.sendEventAnalytics directly with the same arguments produces the same event, because the activity is still passed as the context.

One Java detail needs care. Inside the card-shape switch, application is declared only in case 0. Cases 1 through 3 just assign to it, because every case of a switch shares one scope. The checkbox switch works the same way: the declaration sits in the sound branch, and the later branches, including the nested banner-off check, reuse it. So this has to be done all at once within each switch. If I replaced only the case-0 or sound call and left the others, the remaining assignments would point to a variable that no longer exists and the code would not compile. After the change, no local called application should remain in either switch.

The corners label is dimmed with setAlpha. That method belongs to View, so findViewById's result does not need a cast to TextView. The card size is currently (int)((int)(screenWidth - 2*margins)/4). The inner cast already yields an int, so dividing by 4 is integer division and the outer cast changes nothing. Dropping it keeps the value the nearby comment describes: with a width of 1080 and margins of 48, that is 246 per card. I am keeping the inner cast because I have not checked the type of screenWidth, and I don't want to change how the subtraction is truncated.

I considered a wider refactor, such as one helper for all the settings events or a lookup table from card shape to action id. That would change the code's structure beyond clearing warnings, and it would make this cleanup harder to review. The switch statements stay as they are. Only the receiver of each call and the surplus casts change. The comments explaining when no event is sent, and that the banner event fires only when the banner is turned off, still hold.

The same cleanup applies across the project. MessageFragment has RelativeLayout and TextView casts on views where only View methods are called, and it calls setters through MessageFragment.this needlessly. The RelativeLayout import becomes unused once those casts go, so it should be removed. TypefacedArrayAdapter casts to TextView before setting backgrounds. CircleLoader, LevelCard, MaskedRelativeLayout and RememberModeManager use fully qualified names for R, ButtonPressed, Build and Handler. Except for ButtonPressed, which is LevelCard's own inner class, those short names will only resolve if the matching imports exist in each file, which I still need to confirm.

No behavior should change, so a test should check that nothing did. Each settings action should still send exactly one event with the same category, action and label resources, the banner event only on switch-off, and no event from the shape switch when no shape case matches. fillCardsGrid should produce the same card size for a given screen width and margin. The corners label should still go to half alpha when the circle shape disables the seek bar.